The static initializer in ApiHolder is noisy. It puts each ServiceFactory into a local variable and casts it to Function0 before handing it to LazyKt.lazy, and it needs an import only for that cast. The code should read directly: each lazy holder built from its factory mode in one line, with the same behaviour.

Right now the static block creates three ServiceFactory instances with modes 9, 10 and 11, one each for client, retrofit and coreApi. Each one goes into a final local, is cast to Function0<Object>, and is passed to LazyKt.lazy. The locals are never used again. The cast is redundant as long as ServiceFactory already implements Function0, which the cast compiling and running suggests, though I still want to check its declaration. If that holds, passing new ServiceFactory(n) straight into lazy changes nothing about laziness or mode assignment. Once the cast is gone, the kotlin.jvm.functions.Function0 import is unused, so it goes too.

The other choice would be to keep the locals and drop only the casts. That is still clutter for no gain. KoinInitializer gets the same kind of cleanup, dropping its `application` alias and passing `app` to CallbackDispatcher directly. A test should confirm that each holder resolves to the object produced by its own mode and that nothing is built before first access.